In the photo list screen, the message handler that receives query results stores the photo groups in a local named `videoBeanList`. The name is misleading: it suggests video data. Rename the local to match what it holds so readers aren't confused. The behaviour must not change.

In `PhotoFragment`'s handler, a `QUERY_SUCCESS` message with a live view has its `msg.obj` cast to `List<PhotoVideoBean>` and stored in `videoBeanList`. The loop then clears `isNoData` as soon as any group has a non-null, non-empty `getList()`. When there is data, the handler clears the adapter's backing list and refills it from that same local, keeping the adapter's reference. The trouble is purely the name. This is the photo fragment, yet the local reads as if it held video entries. It is probably left over from similar code elsewhere, and it invites confusion next to the nearby cleanups in `LivingFragment` and `LookBackFragment`.

I'll rename it to `photoBeanList` and keep the element type `PhotoVideoBean`, since that type is shared and renaming it is out of scope. Every use sits inside this one method: the size check, both `get(i)` calls and the `addAll`. There is no new behaviour to test. The existing empty/non-empty display logic should behave exactly as before.